In the text-break dialog, the rows can't be reordered. Rows are meant to be dragged by their handle, but dragging a row does nothing, so the only way to change the order of the pieces is to retype them. The wanted outcome is that dragging a row moves that piece to its new place. The adapter's list of lines should end up in the order the user sees.

Right now ItemSwipeCallback extends j.g_2 and overrides f(), which returns false, and a(RecyclerView.d0, int), which ignores what it gets. It never handles a move, so a drag has nothing to act on. The adapters around it are being moved onto the real RecyclerView.Adapter names: getItemCount, onCreateViewHolder, onBindViewHolder. I'll do the same here and extend ItemTouchHelper.SimpleCallback. That means f becomes isLongPressDragEnabled, still false because rows drag by their handle, and a becomes onSwiped, still empty.

The missing piece is onMove. It reads the adapter positions of both holders and returns false if either is RecyclerView.NO_POSITION, since that can happen while a layout is pending. Otherwise it removes the line at from and inserts it at to in adapter.lines. That is the same list TextBreakAdapter keeps without copying, so the change shows up in the caller's data. It then calls notifyItemMoved and returns true.

I still need to check where the callback is built and attached. The SimpleCallback super call needs drag and swipe flags, and the handle has to start the drag. Tests should cover that a move from one index to another reorders lines and that NO_POSITION leaves the list unchanged.